AddCardMemberAction and the other click and callback handlers implement Function1 as a raw type, and invoke returns plain Object. So callers lose type information and need casts or unchecked warnings. The handlers should declare that they take an argument and return Unit, so their contracts are clear and type-checked.

AddCardMemberAction extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to MemberInfo, checks it is non-null under the name "info", and passes it to AddCardActivity.bindMemberInfo. Because the interface is raw, nothing records that the result is meant to be Unit. Code that stores or passes these handlers probably has to work with a raw Function1 and collect unchecked warnings. The same raw-type shape appears in many sibling handlers, such as CardListAddCardAction, CleanClickListener and AuthResultHandler.

I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, so the override stays valid. I keep the parameter as Object and not MemberInfo. Changing it would make the existing cast unnecessary and javac would generate the bridge method itself, but the whole family of handlers uses Object uniformly. The body must end by returning Unit.INSTANCE; I still need to confirm that the tail of the method does this. A test should check that invoke with a MemberInfo returns Unit.INSTANCE and calls bindMemberInfo. It should also check that a null argument still fails the "info" parameter check.